The rope-info editor for a workout can only be used as a bare composable. Nothing in the app can open it, hand it a workout's rope details and get the edited values back. Both of its top-bar buttons render with no label. It also no longer matches the lowercase diameter and weight fields on HistoryExtraInfo.

I want a launchable screen that takes the workout's HistoryExtraInfo as JSON under the "data" extra. On save it should return the updated JSON under "data" with RESULT_OK. On back it should close without a result. The saved diameter and weight should become the defaults next time, so users aren't re-entering the same rope every workout.

Right now this file holds only the YYRopeInfo composable and its preview. The composable takes a YYRopeViewModel plus two callbacks, one for back and one for save. Its two TextButtons have empty content lambdas, so they draw nothing. The save handler copies the picker selections into viewModel.data.value through Diameter and Wgt. As the existing comment notes, it mutates the held object in place, emits no state change, and passes that same object to onSavedPressedCallback. The HistoryExtraInfo fields are now lowercase diameter and wgt, so those capitalised assignments need to follow.

The missing piece is a host. Since the composable already expects a view model, a ComponentActivity fits: viewModels() and setContent around YYRopeInfo. I could embed it in an existing fragment instead. But an activity with an Intent-in, result-out contract lets any caller use the result API. Passing HistoryExtraInfo as JSON keeps the same serialised form on the way in and the way out. That JSON is decoded with kotlinx Json under "data" and returned via toJsonString. I need to confirm toJsonString resolves for HistoryExtraInfo here.

For defaults, onCreate reads readLastDiameter and readLastRopeWeight from SharedPreference into viewModel.lastDiameter and viewModel.lastWgt before applying the incoming data. The save callback writes diameter and wgt back with saveLastDiameter and saveLastRopeWeight. It then sets RESULT_OK with the JSON and finishes. The back callback just finishes, so the caller sees the default cancelled result.

Edge cases:
- If "data" is absent, setData is skipped and the view model keeps whatever it starts with.
- If a picker's selectedItem is null, the corresponding field keeps its previous value.
- A malformed JSON string makes decodeFromString throw, and onCreate does nothing to catch it. I should check that callers always pass valid JSON.

The button labels should reference the shared content lambdas, lambda1 for the back button and lambda2 for save, held in ComposableSingletonsYYRopeInfoActivity. That naming is unclear, so I need to check what each one renders and that the pairing is right.

The activity also needs a manifest entry. The call sites that edit rope info probably need updating to launch it and read "data" from the result.

A test should cover these cases:
- Launch with a known HistoryExtraInfo, choose values, and save. Assert RESULT_OK and decoded "data" carrying the chosen diameter and wgt.
- After that save, the preferences hold those values, and a fresh launch seeds lastDiameter and lastWgt from them.
- Pressing back returns no OK result and leaves the preferences untouched.